Resource lookups for colors and dimensions go through two helpers: AppUtils and an AppUtils2 copy with getColor2 and getDimensionPixelSize2. Some files import both. Screens should use the single AppUtils helper everywhere, so one resource utility remains to maintain and it is clear which to call.

In this activity, the toolbar setup after reading the intent extras colors toolbarLayout and toolbarLine with R.color.translate and titleView with R.color.white. All three calls go through AppUtils2.getColor2, and AppUtils2 is imported only for that. Other screens do the same thing: ClassAnalysisActivity, AudioPlayerActivity, TopicAudioAdapter2 and InviteStudentActivity. AudioPlayerActivity already imports both AppUtils and AppUtils2. That duplication is the need here. AppUtils already provides getColor, getDimensionPixelSize and pxToDp, so I'm moving callers onto it rather than keeping two parallel entry points.

The swap is mechanical: the import and each getColor2 call become AppUtils.getColor with the same resource ids. The colors should stay the same, but I still need to check that AppUtils.getColor resolves colors the same way getColor2 does. Every caller in other files, both Java and Kotlin, needs the same rename. Any leftover use of AppUtils2 will break compilation if that class goes away. A visual check of the transparent toolbar with white title is enough to confirm the behaviour.